The adapter, and several neighbouring classes, call their null checks and equality helpers through opaque short names such as n_2.f, n_2.e and g_2. At a call site it is hard to tell which check is a parameter null check and which is an expression-result check. When one fires, the stack trace points into an unreadable class. I want these calls to read as the standard Kotlin runtime intrinsics, with the same argument names and messages, so the code is understandable and traces are meaningful. Behaviour must not change.

Today DataUsageAdapter guards its constructor, onBindViewHolder and onCreateViewHolder with n_2.f(value, "name") and checks the result of the NetworkInfoBinding.inflate call with n_2.e(binding, "inflate(LayoutInflater.f…"). Its nested Companion has a public constructor that takes a g_2 marker, ignores it, and delegates to the private one. Going by the argument shapes and messages, n_2.f matches a parameter non-null check, n_2.e matches an expression-value check, and g_2 is just a marker type that selects an overload. The names are unclear. The same pattern shows up elsewhere, with n_2.c as a plain non-null assertion and n_2.a as null-tolerant equality. Nothing in the names tells a reader this, and that is the real problem.

The fix is to point every call at kotlin.jvm.internal.Intrinsics and to use DefaultConstructorMarker for the marker parameter. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. I keep every message string exactly as it is, including the \u2026 ellipsis in the inflate message, so any failure text stays the same. Wrapping the ag helpers behind better-named local methods would be possible, but it only adds indirection. The Kotlin runtime already provides these functions, so I use them directly. The Companion's doc comment names the marker type, so I update it too, or it will refer to a type the class no longer uses.

This has to happen together in UsageAdapter, NetworkInfoFragment, PingObject, Client and probably other classes. I should also check whether anything else still imports ag.n_2 or ag.g_2 before deciding whether those can go. The build must have kotlin-stdlib on the classpath for the new imports to resolve. A test should confirm that passing null for the context, holder or parent still throws with the same parameter name in the message, that onCreateViewHolder still returns a UsageDetailViewHolder, and that Client and PingObject equality behaves exactly as before, including for equal strings held in different instances.